The voice party room has several gaps. Chat lines go out as plain chat room text, but the room's own message format is a custom attachment with a "normal message" subtype, so other clients probably miss them and this screen misses theirs. A hat-punishment notice in the room does nothing. Songs saved from the device cannot be listed or played. Tapping a user in the online list does nothing. Report does nothing. There is no way to send a red packet. The auction record tool opens empty. All of these should work like the rest of the room.

Right now `sendMessage` builds a text message with `createChatRoomTextMessage`, and the incoming observer shows any `MsgTypeEnum.text` message in the room's chat room through `showMessage`. The service only passes on its own attachment types, so chat has to be read in the observer. The room's real chat format is a `VoiceLiveChatRoomAttachment` with subtype `VoiceChatRoomMsgType.normalMsg`, which is 101. Plain text is the wrong shape on both sides.

I'll send chat as that attachment. It gets the subtype, the sender's uid and name from `UserPrefs`, and the text as custom content, and it goes out with `createChatRoomCustomMessage`. On the receiving side the text branch in the observer goes away. The attachment already reaches `onRoomMessage` through the service, so I handle it there instead of adding a second path that would show each line twice. The observer keeps only welfare red packets, since the service does not forward those, and the class comment needs updating to match. In `onRoomMessage`, a normal message shows the sender's name and content and then returns early. Without that return, every chat line would trigger `loadRoom`, which is only there because seat changes arrive as room messages. The hat-punish subtype starts `RoomHatPunishEarlyEndActivity` with the game id, the punishment text and an end time of now plus the countdown in seconds. It then falls through to `loadRoom` like the other room messages.

For music, a new `tv_music` entry toggles a `RecyclerView` (`rv_music`) backed by `MusicPlayerAdapter`, and it refills the list from `SongCache.getValidSongs()` each time. The adapter reports a play request through `onSongSwipe`. I act only on that and leave the click callbacks empty; whether a plain click should also play still needs a look. Playing copies the adapter's data into `VoiceService.musicList`, calls `service.playMusic(position)`, and refreshes the checked state. If the service is not bound yet it does nothing, rather than crashing. The list and its ids probably also need adding to the layout.

The other entries are small. For `tv_online`, the `OnlineWealthDialog` gets a listener that opens the user identity dialog through `ServiceLocator.get(UikitJointService.class)`, with the user's uid and the room id. `onReport` opens `IMReportActivity` with the target id as a string under "uid". A new `tv_send_red_bag` shows `SendRedBagDialog.newInstance(roomId)`, which holds the amount page and the server-options page.

The auction record is the subtle one. `AuctionRecordFragment` is built to live in a pager, and it waits for the visible hint the pager gives before loading. Shown on its own through `showTool`, it never gets that hint and stays empty. Changing the fragment's loading logic could affect other screens that host it in a pager. Calling `setUserVisibleHint(true)` before showing it here is the narrower fix, and I'll leave a comment explaining why.

For tests, sending " hello room " should produce one custom message to the room's chat room id. Its attachment JSON should contain `"msgType":107` and `"subType":101`, and an empty message should still send nothing. An incoming normal-message attachment should appear in the message list by sender name, and plain text should no longer appear. A hat-punish attachment should start the early-end activity. Tapping the music entry should list the cached valid songs, and a play request should reach the service with the right position. The online, report, red-packet and auction entries should each open their screen, and the auction one should actually load.